In the tips list adapter, the local variable that holds the Circle_of_friends query result in the view-binding code is named `cursor_null`. That name suggests the cursor is null or represents a null case, when it is simply the result of a normal query. Anyone reading or changing the content-preview code could misread it and add pointless null handling, or misunderstand what the loop does. Please give this variable a plain, accurate name. Behaviour must stay exactly the same: same query, same image or text preview, same visibility handling, and the cursor is still closed.

When a row is bound, the adapter queries Circle_of_friends for rows whose id equals `dynamicTipsEntity.friend_id`. It hides both `img_friend_content` and `tv_content`, then loops over the result. For each row, it shows an image if `contentMap` is non-empty. Otherwise it shows the `content` text, cut to its first 11 characters when it is longer than 11. The last matching row decides what is shown. Afterwards the cursor is closed. The only thing wrong is the name `cursor_null`. Nothing in the code treats the result as null; it is just the query result.

I'll rename it to `cursor` everywhere it appears: the declaration, the `moveToNext` loop, the `getString`/`getColumnIndex` calls for `contentMap` and `content`, and the final `close`. I'm deliberately leaving out other cleanups the code seems to invite. Those include reading the content column once instead of twice in the short-text branch, moving the query off the bind path, using try/finally around close, and guarding against a null `content` before calling `length()`. Each of those changes behaviour or structure, and this should stay a pure rename that is easy to review. The existing comments about the per-bind query and last-row-wins behaviour still describe the code accurately, so they stay.

The risk is low but real. If I miss one occurrence, the code won't compile, so the build catches that. I also need to make sure `cursor` doesn't shadow or clash with another local or field of the same name in this method. I'll check the rest of `getView` before settling on the name. Because the variable is local, no other file should need changes.

No new test is strictly needed. If there is adapter coverage, it should confirm that binding a tip still gives the same result as before. A non-empty `contentMap` such as "a.jpg,b.jpg" should show the image view with the first entry. An empty `contentMap` with 14-character content should show the first 11 characters in `tv_content`. The cursor should be closed after binding.